Downloading selected submissions from the submission list doesn't work yet. In selection mode there should be a Download action that collects the selected submissions and asks the user to confirm before storing them on the device. The step that gathers the selection doesn't build today because it refers to names that don't resolve in the project. The selection should come from the plain listing when one is loaded, or else from a saved search's results. If nothing is selected, nothing should be downloaded. Without this, users can't keep search results offline from the list screen.

`ConfirmDownloadCoroutine` is the suspend body the fragment runs when the user picks Download from the action mode. Its logic is straightforward. It takes the submissions from the listing view model, falls back to mapping the search result's complete submissions when that list has no value, and reads the selected ids from the first element of each selected pair. It then keeps only the submissions whose ids are selected. Around that logic, though, almost every outside reference has an unclear name that doesn't match anything the project builds against: `Jc.CoroutineScope`, `ab.Unit` with `Unit.a`, `ResultKt.b`, `bb.EmptyList.i`, `bb.o_2.m`, `Pair.i`, `gb.SuspendLambda`, and `.d()` on the view model fields. So the class cannot compile, and the fragment has nothing working to launch.

I'll map each one to the real API with the same meaning. The imports become kotlinx `CoroutineScope`, `kotlin.Unit` with `Unit.INSTANCE`, and `ResultKt.throwOnFailure`. The collection helpers become `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. Pair access becomes `Pair.getFirst()`, and the base classes come from `kotlin.coroutines.jvm.internal`. Field reads go through Kotlin getters: `getSubmissionsLiveData().getValue()` on the listing view model, `getSearchResult().getValue()` for the search fallback, and `getStatuses().getValue()` for the bulk selection. `Function2` gets explicit `Object` type arguments. The read of `SubmissionListFragment.$$delegatedProperties` into a local goes away. Nothing uses it, and nothing should depend on the fragment exposing that array.

I considered rewriting this as a Kotlin suspend lambda inside the fragment. I'm keeping the Java class instead, because the fragment's menu handler will launch it directly, casting `ConfirmDownloadCoroutine(this, null)` to `suspend CoroutineScope.() -> Unit`. Keeping it the same shape means that call site and the `@DebugMetadata` stay consistent, and the change stays a mechanical correction rather than a behaviour change. `ResultHandler` gets the same treatment, swapping `C0()` for `getActivity()` and the `callbacks` field for `getCallbacks()`.

Other pieces have to exist for this to link. `SubmissionListingViewModel` needs a `searchResult` `MutableLiveData<SearchSubmissionUseCaseResult>`. The fragment needs its `callbacks` accessor and host interface, the download menu item shown in `onPrepareActionMode` and handled in `onActionItemClicked`, and a download confirmation dialog. The card-click path with search also stops depending on the unresolved `UiCallbacks`. I still need to check that the bulk view model's `statuses` really holds pairs whose first element is the submission id as a `String`. The cast to `String` would throw at runtime if it holds something else.

The edge cases follow the existing comments. The plain list wins whenever it has a value, even an empty one. The search result is used only when that list is null. With neither, the source is empty. With no selection, the id list stays empty, so no submission matches, and the rest of the body probably shows nothing or an empty dialog; I want to confirm which. `DebugMetadata` lists no suspension labels, so the body runs straight through after `throwOnFailure`.

Tests should cover four cases. First, a loaded plain list with two of three ids selected yields exactly those two, in list order. Second, a null plain list with a search result uses the mapped search submissions. Third, both sources null yields an empty outcome. Fourth, a null selection yields no submissions even when the list is full.